On the agency (代办) booking screen, the page already loads a recommended adviser, yet tapping submit always shows the "please choose an adviser" toast. The customer has to open the adviser picker first. Submit should use the page's adviser so a booking goes through directly.

Right now loadData's success path calls page.getStaff() and throws the result away. The only place `staff` gets set is the AdviserActivity result. So submitAgency sees staffId of 0 and toasts R.string.toast_choice_staff even though the server recommended someone. The fix is to take the page's staff when it isn't null and then call setupStaffInfo so the name shows on screen. I'm guarding on null rather than assigning unconditionally, so a page with no recommendation doesn't wipe out an adviser the customer already picked. With that in place, submit can now get past the adviser check while no item is chosen, so I'm adding an item == null toast. While I'm in this code, the title should come from R.string.service_agent instead of the hardcoded "维修预约".

The test I'm reworking loads the page and asserts that tv_adviser_name shows the recommended adviser, 刘芳. It then submits, waits for the resulting dialog, and checks that the customer's latest order carries staff_id 7, not the toast.